Several static fields on GameCanvas have names that say nothing about what they hold. The weapon index is called activeCounter, the per-slot item flags are flags2, the player's animation counter is frameCounter2, the collected pieces are lives2, and the running score is score2. The tests have to explain them in comments, and a reader of a move test cannot tell what "activeCounter == 2" means. These fields should carry names that match their role, and the tests should read in those terms, without changing any game behaviour.

Today the MovesTest checks read fields whose names hide their meaning. In c_itemsAndWeapons the test waits for GameCanvas.flags2[1] to become 1 while the player stands near the ammo. It then holds right until ammo[0] reaches 5 and asserts activeCounter is 1. After that it presses key 48 to cycle activeCounter through 2, 0, 1, 2. The test's own comments call this "weapon" and "HUD slot", so the names in the code lag behind what the test already knows. In d_strikesAndTheGuard the combo step is read as frameCounter2 / 6, which tells a reader nothing.

Behaviour is not the problem. The identifiers are. GameCanvas holds a set of numbered duplicates: lives2 sits next to lives, score2 next to score, frameCounter2, flags2 and cellSize2. The fix is to rename them to match their use. activeCounter becomes weapon because it picks the blade (0) or weapon 1 or 2. flags2 becomes slotFlags, which matches the existing doc comment about one flag per item slot, 0 to 6. frameCounter2 becomes frameCounter, lives2 becomes pieces, score2 becomes totalScore, and menuIconData, which holds per-state animation frame lists, becomes playerFrames. cellSize2 probably becomes effectOffsetX, since it sits beside effectY.

I could add comments or accessor methods and leave the fields alone. But the tests poke these statics directly from the event thread, and the finale test even assigns lives2 and reads score2. Aliases would mean two names for one value. A straight rename keeps one name per value, and it is cheap because nothing changes at runtime.

A rename like this has to be complete. Every reference in GameCanvas and in any other game class that touches these statics must move together, or the build breaks. FinaleTest needs the same renames: pieces where it sets and reads lives2, weapon in its fight loop, totalScore for the saved score, and the javadoc that lists the save record fields. Chapter2Test needs weapon and pieces. Comments that mention the old names, such as "door shut (lives2 5)", should change too so they don't point at fields that no longer exist. I still need to search the rest of the project, including other test classes, for the remaining uses, and the name frameCounter must not collide with an existing field.

One edge case is the new name frameCounter itself. Before the rename I have to make sure no other member already uses it, or the static reference in the strike test would bind to the wrong field. The same check applies to weapon, pieces and totalScore, since a local variable named weapon already exists in the FinaleTest fight loop. That loop compares GameCanvas.weapon against it, which stays unambiguous because the field is qualified.

The tests should keep pinning down exactly what they pinned before, under the new names. Picking up the ammo sets weapon to 1 and clears slotFlags[1]. Key 48 cycles 2 → 0 → 1 → 2 while both weapons have ammo. An empty weapon 1 switches to 2 by itself and is then skipped in the cycle. With no ammo at all, weapon stays 0 and 5 strikes. The three-strike combo advances (blinkTimer + i) % 3 in frameCounter / 6. If all of these pass unchanged apart from the names, the rename has kept the behaviour the same.